The top-up screen is still wired to the old recharge helpers and to view-model members that the top-up view model no longer exposes. The activity no longer lines up with the rest of the top-up code. It needs to work with the current top-up view model and its helpers again, with no visible change in behaviour:
- the product list loads and the loading dialog closes afterwards, whether the request succeeds or fails;
- choosing a product leaves exactly one product selected;
- the shared user state is observed;
- the retain dialog still reports back to the activity when it closes.

Right now the activity imports PageStateObserver, ProductListObserver and ViewModelAction from the recharge package. It collects vm.eventFlow and reads the selected state through vm.productList.value.data with an isSelected() call. It observes mineVM.pageState on the AppViewModel. It hooks the retain dialog through dismissListener. The product request runs doAfterTerminate(ViewModelAction(vm, 0)) and subscribes ProductListObserver(vm). The top-up side has moved on. CommandSuspendLambda now emits banner events into viewModel.eventConsumer, and ChargeProductObserver writes the loaded list into viewModel.pageLiveData. So the activity reads from names that no longer carry the data, and the banner events it waits for arrive on a different flow.

The fix is to point the activity at the topup package. I collect vm.eventConsumer so banner clicks and product picks reach the same collector. For selection I read vm.pageLiveData.value?.data. pageLiveData is a MutableLiveData whose value is nullable, so both the guard and the filter need safe calls where the old code dereferenced value directly. The selected flag becomes the isSelected property, which I'm assuming ChargeProductBean now exposes as a field and not a method; that still needs a look. The selection rule stays the same: clear every currently selected bean, then mark the tapped one and push it into vm.selectedProduct. At most one product is ever selected, which the comment already states.

For the request chain I swap in topup.DismissDialogAction(vm, 0) and ChargeProductObserver(vm). There is also a one-argument DismissDialogAction in an actions package that fires getUC().getDismissDialogEvent(). It is tempting to reuse that, but the activity has always passed an index alongside the view model. For now I keep the two-argument topup variant and leave the index meaning to that class. The user-state observer moves to mineVM.userLiveData with UserInfoObserver.INSTANCE, inside the same try/catch. The retain dialog's callback property is now listener, so RetainDialogListener is assigned there. I also add a companion constant DEFAULT_INDEX = 0 so the default index has a name. The rechargeStay call, the retain timestamp pref and the analytics calls stay as they are.

Edge cases. If the product request fails, pageLiveData's value may still be null when a ChargeProductBean event arrives. The null-safe guard has to skip the clearing step and still mark the tapped item. The dismiss action must run on both paths, which doAfterTerminate already covers; the comment says so. I should also check that nothing else in the activity or the adapter still reads productList or pageState. Since further files change alongside this one, TopupItemAdapter and TopupObserver may need the same renames. The layout bindings that read isSelected() may need the same move.

A test should load a list of several beans with one preselected and emit a different bean on eventConsumer. It then checks that only the emitted bean is selected and that selectedProduct holds it. A second case emits a bean while pageLiveData is empty and expects no crash, with the bean selected. A third makes getProductList fail and checks that the dismiss-dialog event still fires.